Title images queued for upload are marked as uploaded locally before the server confirms it. If the send fails, those photos are never retried and are effectively lost. A title image should count as uploaded only once the server has accepted its batch, so failed uploads stay pending and get sent again on a later sync.

Today the sync loop in MenuActivity builds each TitleImage with setUploaded(1) and calls mMenuPresenter.updateTitleImage(titleImage, 1) as it queues the picture. Only then does it call sendTitlesImageToApi. As the Javadoc notes, titleImagesSent fires on both success and error, so the activity moves on and cannot tell a failure from a success. A rejected batch therefore leaves its rows flagged as uploaded, and the `uploaded() == 0` check skips them forever after. I could make the callback report success, but that would ripple into how the activity resumes via lastTitleImageSentIndex. It is simpler to collect the TitleImage objects into a list, pass that list to sendTitlesImageToApi, and mark each one in onNext only.

The error path then leaves the rows at 0. The flow still moves on either way, so a failed batch is retried on a later sync. The comment in the activity needs updating to match.

A test should make the title-pic endpoint return an error and assert that the row's uploaded column stays 0. On success the column should become 1.